The text search box no longer builds against the current search-configuration and suggest-field APIs. It should register for configuration updates, apply the configured suggestion length and translate search text through the current methods, so the asset explorer's search keeps working.

Today the box registers its listener through TextSearchConfiguration.getInstance(). setMaxLength forwards to suggestField.setMaxLength, and translate calls configuration.format. None of these matches the current API. Configuration is now obtained through createConfiguration(), text is rendered with describe(), and the field takes setMinChars. The updater now feeds setMaxLength from getSuggestionMinTextLength. So the value is really a minimum number of characters before suggestions appear, and I forward it to setMinChars.

I keep setMaxLength's public name so SearchConfigUpdater and any other callers still compile. Its meaning is now misleading, though, and whether to rename it needs a separate look. The listener class also moves to a raw ResultListener with a cast in onResult, so configure still receives a TextSearchConfiguration. A test should check three things: a configuration update reaches configure, the suggestion length ends up as the field's minimum characters, and translate returns describe's output.